The snapshot cache runs its two background jobs, serializing a pending payload and persisting a write, as separate inline blocks. Meanwhile the existing coroutine class meant for exactly these jobs calls helpers with unclear names instead of the standard result check and JSON encoding. I want both jobs to go through that one class, with behaviour unchanged, so there is a single readable implementation.

ApplyCoroutine already has a mode switch. Mode 0 serializes `write.payloadRef` with the entry's serializer, and any other mode calls `cache.persistWrite(entry, write)`. It implements raw `Function2`, though. Each branch starts with `y.c_2.h0($result)`, whose meaning is unclear, and serialization goes through a method named `d`. In SnapshotCache the same work is still written inline, once inside `withContext(Dispatchers.Default) { persistWrite(key, entry) }` and once as an `encodeToString` lambda. I'd rather make the class plain and use it from both places than keep two copies. So the branches call `kotlin.ResultKt.throwOnFailure($result)`, which rethrows a failed resume result. The serializer call becomes `encodeToString`, and the class implements `Function2<Object, Object, Object>`.

On the Kotlin side, both `withContext` calls pass an instance, with mode 1 for persisting and mode 0 for the body. Each call takes an unchecked cast to the suspend receiver type. The `KSerializer` import goes away because the cast now happens in the Java class. One detail needs care: mode 0 reads `payloadRef` when the coroutine runs, not when it is built, and the field is volatile. Tests should check that a payload replaced before dispatch is the one serialized, that the persist path returns what `persistWrite` returns, and that cancellation still propagates.